When an entity's ids are generated by the mapper (for example, SmartMapper entities brought over by the BW5 migrator), nothing produces its key part. The entity ends up without a proper key. Such entities should get a required string key "id" of the default length, built the same way every time.

KeyPartImpl already holds the constants that describe this key: PREFIX_DEFAULT for the name, TYPE_STRING, and TYPE_LENGTH for the default length. Today any caller that needs the automatic key has to assemble it field by field, and each copy risks drifting on length or on the required flag. I'll add one static factory next to those constants. It creates the part through SmartmapperFactory.eINSTANCE rather than with new, so it is a proper EMF object. It sets name, type, length, key and is_Required.

Each call must return a fresh instance. An EMF object can sit in only one container, so a shared singleton would be pulled from one entity when it is added to the next. Attaching the part to its entity stays the caller's job. The migration code that needs this probably has to change too, and I still need to check that.

A test should pin down the name "id", the string type, the default length, both flags set to true, and that two calls give distinct objects.